Comparing or hashing an edit-profile UI state crashes when the username field is null, for example before the form has been filled in or after a reset. Today the equality check and the hash code both assume a username is always present and throw a null-pointer exception instead of returning a result. State comparison happens all the time as the screen updates, so this can bring down the profile editor. Two states with null usernames should compare as equal, and a null username should produce a stable hash.

In `EditProfileUiState`, `equals` checks fields in a chain of nested conditions. For `username` it calls `this.username.equals(...)`, which throws when our own username is null. Nullable neighbours such as `error`, `isUsernameAvailable` and `profileImageUrl` already go through `Intrinsics.areEqual`, which handles null on either side. `hashCode` has the same problem: it passes `this.username` straight to `HashUtils.hashString`. The `error` field two steps before it is null-guarded and treated as zero, and I have to assume `hashString` dereferences its argument.

For equality, the fix is to compare `username` with `Intrinsics.areEqual` like the other nullable fields, and leave the rest of the condition and its order alone. For the hash, I could copy the inline pattern used for `error`. Instead I would rather keep the existing `hashString` call and pass `String.valueOf(this.username)`, so the mixing step stays identical for non-null names. A null username then hashes as the text "null". That collides with a real username of "null", but a collision is allowed, and the equals/hashCode contract still holds because equal states always give the same hash. Other fields compared with `.equals` on `this`, such as `fullName`, `schoolName`, `bio` and `city`, would have the same exposure if they can be null. That needs a look at their declarations and at the `toString` formatting and the constructor or copy paths for `username`.

Tests should check four things. Two states that differ only by having null usernames are equal and have equal hashes. A null username on either side against a non-null one is not equal, and nothing throws. Two equal non-null usernames behave as before. `hashCode` on a state with a null username returns a value without throwing.